The shared helpers for opening another screen are moving to a form called on the launching Activity or Fragment itself, instead of taking that caller as the first argument. The VR live screen still calls them the old way in its dialog buttons, so it no longer builds. Its navigation to profile setup, authorization, series live and meeting detail must keep working exactly as before.

Right now every tv_ok click handler in VRLiveActivity, and the series-live and meeting-detail dialog callbacks, call toActivity with this@VRLiveActivity as the first argument, then the target class, and sometimes a Bundle. The helper now takes its context as the receiver, so these calls have to become receiver calls. I could drop the argument and write a bare toActivity(...), as the other activities and fragments do. But these calls sit inside lambdas passed to holder.setOnClickListener and to dialog callbacks, and there the nearest implicit receiver may be something other than the activity. If the helper is also defined for fragments, a bare call could quietly bind to a dialog fragment. So I qualify the receiver as this@VRLiveActivity, which keeps the launch tied to the activity, and finish() right after still closes it. VRVideoActivity's dialogs need the same treatment, and the plain activities and fragments that move to bare calls have to change too.

Nothing else should change. The target classes stay the same: SettingMyInfoFirstActivity, AuthorizedActivity, SeriesLiveActivity and MeetingDetailActivity. The bundles are untouched, with "ID" for series live and "ServiceId" for meeting detail. The contentId != -1 guard still skips the series-live launch, and dialog.dismiss() and finish() still run. A test should click each tv_ok or dialog action and check that the expected activity starts with the expected extras. It should also check that VRLiveActivity finishes, and that no launch happens when contentId is -1.